The runs-chart mapper no longer compiles against the domain models. The chart model types (RunsChartData, ChartOverData, TeamOver) now use different property names. The mapper still builds them with the old ones: bothData, id, team1Over/team2Over, battingTeam, battingTeamFullName, wicket.

The mapper should build the chart data with the current names and behave exactly as before: the same DTO fields go into the same slots with the same fallbacks. This is part of aligning all mappers with the renamed domain models so the data layer builds again.

The mapper walks responseData.result.bothData and builds one ChartOverData per entry. The entry's id is parsed to an Int, falling back to 0. Element 0 of the over list becomes the first team's TeamOver and element 1 the second's. Runs, over and wicket are parsed with toIntOrNull and default to 0, names default to an empty string, and runRate passes through with "" as its default. The domain types have been renamed, probably to read more naturally to the chart UI: the list is oversRuns, the over number is `over`, the two sides are firstTeamOver and secondTeamOver, and TeamOver uses team, teamFullName and wickets. The constructor calls with named arguments therefore no longer match.

The fix is to rename the named arguments at the call sites and leave the logic alone. I considered renaming the DTO fields too, but battingTeam, battingTeamFullName and wicket on the source side are DTO names. The rename only concerns the domain layer, so the DTO reads stay as they are. One subtlety is the mapping of bothData.id to a field now called `over`. That reads as the over number, and TeamOver also has its own `over`. I keep the values exactly where they were rather than reinterpreting them. The index-based getOrNull(0)/getOrNull(1) handling and the null-DTO case are unchanged.

The same rename sweep touches the graph, home scorecard, highlights, notifications and dynamic page mappers. Other consumers of these models, such as UI code reading team1Over or bothData, probably need updating too, so I will check the whole project compiles. A test should feed a DTO with two overs and confirm each value lands in firstTeamOver and secondTeamOver. It should also check that a missing second over or non-numeric strings yield the 0/"" defaults, and that a null DTO gives a null oversRuns.